The audio text view and the widgets around it use names that say the wrong thing. The runnable that stops playback at the end of a range is called a scroll task. The book scale is held in a variable named as a font size. The Label in a clickable word span is called a text block, though it is a timing. Button fields and the link view's element field are named vaguely or wrongly. There are also needless locals and casts. Each name should match what it holds, so the playback and highlight code is easier to follow. Behaviour must not change.

In the view that plays audio and highlights text, the field `scrollTask` is misleading. It holds whatever `page.getStopPlaybackRunnable()` returns. The playback code posts it so that it runs after the end element's start plus its duration, less the start timing's start. The next playback start cancels it in the same place as `stopTask`. Its own Javadoc already calls it "the stop audio task created by the page fragment", and it does no scrolling. I want to rename it `stopAudioTask` so the field, the comment and the cancel block agree. The behaviour stays as it is: it is still removed from `handler` and set to null before a new range plays.

In `loadPageContent`, `aFontSize` holds `book.getScale()`. It is a multiplier applied to `aFrag.getScaledSize()`, not a size, so `aFontScale` describes it better. The font size formula itself does not change.

`ClickableWordsSpan` holds a `Label` in a field called `textBlock`, reached through `getTextBlock()`. Everywhere else in the view a `Label` is treated as a word timing: the `timings` list, `findColorForTiming`, and `createHighlightTask`, which the span already calls with it. So I am renaming the field, the constructor parameter and the getter to `timing` / `getTiming()`. The one caller I have to update here is the loop that colours "play" words in `loadPageContent`. Code that builds these spans only passes the value by position, so it should not break. I still need to search the project for any other `getTextBlock()` callers before the old name is gone. The log message that prints the clicked word keeps its text and only reads from the renamed field.

The same idea applies to the page fragment's widgets. In `ActionButton`, `pending` is really an on/off toggle that each click flips, so it becomes `active`. `action` is the runnable that clicks the view again after `finalDelay`, so it becomes `delayedClick`. `label` is the identifier matched against `autoStartWord`, so it becomes `trigger`. In `ClickableLinkView`, `page` holds a `PageElement`, so it becomes `element`. Every use in the page fragment has to move with these names: the toggle in the audio button's click handler, `removeCallbacks` for the delayed click, the check for the last clicked button when the view is torn down, and both auto-start loops. The cast to `NamedFlag` in the link view's click handler is probably redundant if `getInteractions()` is typed for it. I will drop it only after checking that return type, or the build will fail.

I am also removing a few needless pieces while I am here. `scheduleRangeHighlights` copies `this.timings` into a local before iterating; it can iterate `timings` directly. Two loops cast `it.next()` to `Label` even though the iterator is already `Iterator<Label>`. The highlight runnable copies `spannable` into `aSpan` for no reason. `hasAudio` is only an alias for `useBuiltInAudio` before the `seekTo` check. None of these change what runs.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. Starting a second range while the first is still pending must still cancel the earlier stop-playback runnable. A delayed audio button must still re-click after its delay, and toggling it off must cancel that pending click. Auto-start must still fire both the buttons and the link views whose identifier matches. Words whose command starts with "play" must still get the colour from `findColorForTiming`. A clean compile of the whole project is the main guard against a missed reference.